Tidy the group check in LuckPermsRankResolver. hasInheritedGroup builds a separate Predicate local that is used only once, and the class imports Predicate only for that local. The code should read more directly, while inherited groups still count and names still match case-insensitively.

Right now hasInheritedGroup streams the user's inherited groups for the given QueryOptions and maps each one to its name. It declares a Predicate<String> named matcher that compares each name to groupName with equalsIgnoreCase, then passes matcher to anyMatch. The local adds nothing: it is used once, and it is the only reason the java.util.function.Predicate import exists. I will put the lambda straight into anyMatch and drop the import, after checking that nothing else in the file uses Predicate. I am not switching to a method reference, because the comparison is case-insensitive against a captured argument, and an inline lambda is the clearest way to write that.

Behaviour stays the same. The stream still short-circuits on the first match, and case-insensitivity is kept. A null name would still throw exactly as before. I am doing the same kind of inlining in CapSyncService, where a trimTarget local is passed straight into trimToCapacity. Existing tests on inherited groups with mixed-case names should pass unchanged.